The save calls for profile edits only take a map whose keys are typed as nullable strings. Presenters such as the education/income screen build a map with non-null keys and nullable values, and that map cannot be passed to saveDppProfile or saveProfileTemplate without copying or casting. Both save calls should accept these maps directly, with the same form output.

Right now saveProfileTemplate, saveDppProfile and the private buildEditFieldMap all declare their input as Map<String?, String?>. Kotlin's Map is covariant only in its value type; the key type is invariant. So a Map<String, String?> is not a Map<String?, String?>, even though the functions only read from it. The education presenter now produces a Map<String, String?> and hands it to saveDppProfile, so the parameter type has to widen. I could make every caller copy into a nullable-key map, or cast, but both add noise at each call site. Narrowing the key to non-null String would reject any caller that still passes nullable keys. A use-site projection, Map<out String?, String?>, accepts both forms. Reading a key still gives String?, so the case-insensitive matching and comma splitting in buildEditFieldMap work as before, and null keys are still handled however they are handled today.

The EditProfileService2 interface signatures must change to match the overrides. saveProfile and saveDppParcel keep the old type for now, and they probably need the same look later. A test should pass a Map<String, String?> to saveDppProfile and check that the editFieldArr keys come out the same as for an equal nullable-key map.